Our callbacks and lambdas return a project-local VoidResult.INSTANCE where Kotlin code expects kotlin.Unit. Values crossing into Kotlin-facing APIs, such as setting the painter's invalidation state or returning from invoke, need to use the real Unit singleton so that both sides agree on the "no result" value.

CallbackLambda's invalidate (kind 14) writes VoidResult.INSTANCE into the DrawablePainter's invalidation value and returns it. The default branch of invoke casts its second argument to VoidResult before calling callback.invoke(first), then returns VoidResult.INSTANCE. Kotlin callers probably pass kotlin.Unit as that second argument. If so, the cast fails at runtime. Any equality check against Unit on the returned value, or on the state value, would also not match. The fix is to use kotlin.Unit throughout: import it, set Unit.INSTANCE on invalidation, cast second to Unit, and return Unit.INSTANCE.

I could make the cast looser, for example to Object. But the returned value would still be the wrong singleton, so I swap the type consistently instead. The same substitution applies in PinEntryStep, LocalProvider, TutorChatContent, ContentLambda2, SelectionUpdater, LocalDefaultProvider and other places. Whether VoidResult is still used anywhere afterwards needs a check. A test should call invoke on the default kind with Unit.INSTANCE as the second argument and assert that Unit.INSTANCE comes back. It should also call kind 14 and assert that invalidation holds Unit.INSTANCE.